In AdTest, the download test sets each DownInfo's request method with a bare 0. Readers have to guess which HTTP method that means. The test should name the method explicitly. That keeps it readable and ties it to the downloader's own definition instead of a magic number.

The test builds an array of DownInfo objects. For each one it sets a request URL, file name, params and save directory from a temporary folder, and it calls setMethod(0). The zero carries no meaning on its own, and if the downloader ever renumbers its methods, the test would quietly send a different request. DownLoadThread probably defines the method codes, so I'll use DownLoadThread.GET_METHOD and import the class. I should confirm that the constant exists and equals 0, so the test behaves exactly as before. I could declare a local constant in the test, but that would duplicate the definition and could drift from it, so referencing the shared one is better.

No other code needs to change. The test's assertions stay as they are, and it should still pass unchanged. Its job is still to check that GET downloads of the listed resources land in the save folder.